The My Battalion screen breaks when a commander has no profile picture. The server sends `profile_picture` as JSON null in that case, and loading the commander avatars then fails. Users should still see both commanders' names with the default user-circle avatar, and the student list below should still appear. A missing photo should never stop the rest of the screen from loading.

In the response handler, the code sets both commander names and then calls Picasso for each commander with `commander1.get("profile_picture").getAsString()`. When the server sends `profile_picture` as JSON null, Gson's JsonNull throws on getAsString. The comment above warns that if this block fails, the student list below is never set up. So one missing photo takes down the whole screen.

The fix is to check `isJsonNull()` on each commander's `profile_picture` separately and skip the Picasso call when it is null, so one commander's missing photo does not affect the other. I skip the load rather than pass Picasso a null or empty path, because the ImageView probably already shows the user_circle_solid default. That is worth a quick check in the layout. This guard assumes the key is always present. If it could be missing entirely, `get` returns Java null and `isJsonNull()` would throw, so a `has` check may also be needed. An empty string is not covered either; Picasso may throw on that too, which still needs a look. A test should feed a response with a null `profile_picture` for one or both commanders and confirm the names show and the student list still loads.